Several Compose layout bodies store the result of getCurrentCompositionLocalMap() in locals declared with the wrong type. In this file the Column and Row branches of ComposableLambda3 use CompositionLocals; elsewhere the same pattern appears, and one place even uses CompositionContext. The variables should carry the type that the composer call actually returns. That keeps these files consistent and lets them type-check against the Compose runtime without mismatched or non-existent types.

Right now, in the Column body and the Row body of ComposableLambda3, the composition local map is read from composer.getCurrentCompositionLocalMap() into variables typed as CompositionLocals (locals and rowLocals). The Compose runtime probably returns androidx.compose.runtime.CompositionLocalMap from that call. If so, the declared type does not match. It could fail to compile, or it could depend on some unrelated type that only happens to resolve. The same mistake turns up in other layout-emitting code: ProductDetailsSection, ComposeContentLambda6, ContentRendererKt and RecipeContent, plus ContentStateKt2, which uses CompositionContext. So I am treating this as one consistent type fix across all of them, not a local tweak.

The narrowest fix is to declare each variable as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. Casting, or keeping the old type name through some adapter, would leave a misleading declaration in place.

Nothing else in these bodies changes. The hash, materialized modifier and applier checks stay as they are, and the local map is probably just passed on to the node setters, whose parameter type already expects the runtime map. I still need to look at whether any file besides those listed also declares CompositionLocals or CompositionContext for this call. I also want to check that CompositionLocals itself isn't used for something else before dropping references to it.

A compile of the module is the real check. Beyond that, a composition test that renders the Column and Row modes should emit the nodes without errors.